When the fingerprint sensor locks out after too many failed attempts, the fingerprint lock screen still leaves the fingerprint dialog open if it is already visible. Leaving the screen also leaves a dialog post pending and the fingerprint scan running. The dialog should close on lockout, and nothing should outlive the activity.

In onStartFailedByDeviceLocked, the activity cancels the identify call, shows the "finger_waite" toast and removes any pending mDialogRunnable from mHandler. That stops a dialog that hasn't been posted yet. A dialog that mDialogFinger already shows stays on screen even though scanning is now locked, so the user sees a fingerprint prompt that can't work. I'll dismiss mDialogFinger there, with a null check, since the runnable may never have run and created it. I'll also fix the comment so it describes both actions.

The activity also has no onDestroy. That means a posted mDialogRunnable could still fire against a dead activity, and the fingerprint identify call keeps running. I'll add onDestroy to remove the callback and call cancelIdentify before super. TCAuthenticationFragment has the same leak, so its onDestroy gets the same cleanup after the EventBus unregister, guarded on handler being non-null. A test should check two things: lockout closes a visible dialog, and destroying the activity before the runnable fires shows no dialog.